PlateRecognizeTest and AppStartTest start the app under the stock Robolectric runner. When they share one test JVM with other tests, the OpenCV natives bind to the wrong class loader and they fail with UnsatisfiedLinkError. Every Robolectric test of the app should pass regardless of run order or config.

PlateRecognizeTest currently runs under RobolectricTestRunner with @GraphicsMode(NATIVE). That config differs from the default, so it gets its own sandbox class loader. Every app start loads OpenCV because MBLiteApp builds the ObjectDetector, and a JNI library binds to a single class loader. The first sandbox to load OpenCV claims it. A second sandbox, or a plain-JVM test in the same surefire JVM, then fails with UnsatisfiedLinkError. NativeTestRunner already exists for this case: it leaves OpenCV's Java API and JavaCPP to the normal loader while org.opencv.android stays in the sandbox.

The fix is to switch @RunWith to NativeTestRunner and drop the unused RobolectricTestRunner import. AppStartTest needs the same switch, since it also starts the app. I'll update NativeTestRunner's doc comment to record this failure mode and the rule that every Robolectric test of the app uses it. Other Robolectric tests in the project still need a look to confirm none remain on the stock runner. The @GraphicsMode annotation stays. The check is that the full suite passes in one JVM, whatever order these tests run in.